The job detail screen identifies each API request by a bare number, such as 20014, 20201, 30021, 30020, 30016 and 30012. The same number appears once where the request is sent and again in the result handler's switch. Nothing ties the two together, so a typo or a renumbering can silently break the detail → similar jobs → compete analysis → compete suitable chain, or the check-point and report flows.

The request identifiers should be referred to by readable names that are shared across the app's fragments. Behaviour must not change: every request must still carry the same tag it sends today.

In this fragment every ApiManager call takes a literal int as its first argument, and onResult-style handling switches on resultHttpData.getTag() against the same literals. getJobDetail uses 20014, getSimilarPosition uses 20201, getCompeteAnalysis uses 30021, getCompeteSuitable uses 30020, checkIsPoint uses 30016 and suggestReply uses 30012. The guard before the switch also singles out 20014: a non-200 result passes only for the detail tag, and only when the code isn't -1. So each number appears in at least two places, and the guard adds a third for 20014. The chain only advances if the number sent matches the case label exactly.

The problem is that these pairings are held together only by convention. A reader can't tell what 30021 means without tracing the call. If someone edits one occurrence and not the other, the code still compiles, and the chain just stalls. In that case setPage() is never reached and the placeholder lists stop lining up with jobDetailDataArrayList. Other fragments repeat the same pattern with their own numbers: resume delete, update and create, custom match, and the test/auth/profile flow.

I'll replace each literal with a named constant from a single shared holder in the api data package, imported here. I'll use the same holder for the resume, test and match fragments rather than private constants in each fragment, because these codes belong to the API layer and several screens issue the same kinds of request. A Java enum would read nicely, but getTag() returns an int and the switch cases need int compile-time constants. That means the holder has to use static final int fields initialised with literals; anything computed at runtime won't compile as a case label. Keeping ints also leaves ApiManager's method signatures and the result object untouched.

The main edge case is value drift. Each constant must hold exactly the number it replaces, or tags will stop matching whatever ApiManager or the server side does with them. I still need to check how ApiManager uses the tag beyond echoing it back. The 20014 special case in the guard has to use the same constant as the case label and the send site. Otherwise the "non-200 but not -1" path for the detail request quietly changes. The comments still describe the chain by its numbers ("20014 detail, then 20201…"). They stay accurate as long as the values don't change, though they might read better with the names later.

Beyond this file, the shared holder must define every name used across the fragments I'm touching. That covers detail, same position, compete analysis and suitable, the check-point and report actions, resume delete/update/create/switch/job conditions, custom match, and the submit, subjects, report, auth and profile codes. Each one needs the right number. Any other screens still using bare literals should probably be swept in the same way, so that no number is defined in two places.

A test should pin each constant to its previous literal value, so an accidental renumbering fails loudly. For this fragment, a result-handling test should feed a tagged result for each step. It should confirm that the detail result triggers the similar-position request with the matching tag, and that the chain continues through compete analysis and suitable to setPage(). It should also confirm that a non-200, non-(-1) detail result still reaches the error branch, not the early exit.